The two dashboard start test classes, the one covering the onboarding carousel and the one covering plain starts, each carry their own private "shows home" check. The copies have drifted apart. The carousel copy waits for the home page to reach the fragment stack but never waits for the bottom bar's adapter to fill. The plain-start copy waits for the bar's items but not for the home fragment. Each can race in a different way.

Both classes should assert "home is showing" with one shared check that includes both waits. That way a carousel finish or skip and an ordinary start are judged by the same definition of home.

Right now CarouselStartTest has a private assertHome. It waits on the main looper until the fragment stack's single entry is a BurgerMenuWebViewFragment, then checks the stack, checks that the commonBeanStack action link is "dashboard", idles the looper, checks that the home view is shown, and reads the bottom bar's titles for "Orders". StartTest has a near copy of this. Its version skips the wait for the home fragment but waits until the recycler_view adapter has a nonzero itemCount before it reads titles. So the carousel version can read titles from an empty bar, and the StartTest version can call single() before the fragment lands. The second gap is mostly masked because several of its callers already wait for a non-empty stack.

I want a single definition and not a patch to one copy. I'll pull it out as a top-level internal function, assertShowsHome, in the StartTest file, after the class. Both test classes live in com.mivazo.dashboard, so the carousel test can call it with no import. It gets a new name so it doesn't collide with the private helpers while I switch callers over. I'll join the two waits: wait first for the single BurgerMenuWebViewFragment, then wait for the bar's adapter to have items before asserting it is shown and contains "Orders". A shared base class is another option, but these are plain test classes with different rules and setup, so a free function is lighter.

After that, CarouselStartTest drops its private helper along with the imports only that helper used: Looper, BurgerMenuWebViewFragment, titles, assertEquals and shadowOf. StartTest keeps using BurgerMenuWebViewFragment, shadowOf and the rest elsewhere, so its imports probably stay. All its call sites get renamed: the first-start flow, the second start in the same process, and the tap-Home loop over the bar items. In that loop the extra fragment wait comes after its own size-one wait, which is harmless.

The tests pin down the same behaviour as before, only more strictly. After the carousel's Done or Skip, after a start with the carousel cleared, and after ordinary starts, the stack holds exactly the home web fragment with the "dashboard" link, its view is shown, and the populated bottom bar offering "Orders" is visible. No new test is needed. Every existing caller now runs through both waits.